The multi-player board's game-over card shows its final scores as one block of text, one "place. name  score" line per player packed into the result's detail string. The Doudizhu board goes further and uses a separate plain alert dialog with its own ranking and a "Champion" tag. The two boards should share the same game-over card. It should list the ranked final scores as real rows, each with its place, the player's name and the score, and the winners picked out in colour, so that the final-score screens look the same everywhere and tests can check each row.

Right now MultiScoreSummary joins rankFinalScores into one newline-separated string and passes it as the detail text of a DrawResult or WinnerResult, so GameOverCard shows the ranking as plain text. The Doudizhu board's FinalScoreSummary builds its own AlertDialog with Rows and a champion label. That means two layouts for the same data. Neither can be checked per row, and the multi-player test has to match one long string with embedded newlines.

I want GameOverCard to draw the ranking itself. The card is reached through a long chain of positional arguments into GameOverScreen, which renders into the WinnerBlock or DrawBlock composables. Threading one more parameter through every layer of GameOverScreen is a large and fragile edit. So I add a single nullable parameter, finalScores, to GameOverCard and expose it through a static composition local, LocalFinalScores, provided around the GameOverScreen call. WinnerBlock and DrawBlock then call a FinalScores composable. It reads the local and returns early when it is null, so every caller that passes null sees no difference. BoardGameOver is one such caller and needs its extra null argument. A static local fits because the list never changes during the card's life.

FinalScores ranks the scores with rankFinalScores and finds the winners with finalScoreWinners. It emits one row per player in a Column with small spacing. A winner's row gets the block's colour: the accent colour in WinnerBlock, the primary text colour in DrawBlock. Other rows use textPrimary, and the place is always drawn in the accent colour. I place it right after the subtitle and ahead of the big score line. Equal scores share a place, which rankFinalScores already handles, so I don't need new tie logic. A draw has no winners, so every row uses the same text colour.

Each row goes through the FinalScoreScreens.ScoreRow and ScoreRowKt.ScoreRow restart wrappers. Those call back into FinalScoreRow and ScoreRowBody here. ScoreRowBody lays out the leading, content and trailing slots in a Row on the container colour, with a border in the given shape. Each slot gets its colour through LocalContentColor, the content slot takes the remaining width via weight, and a divider sits underneath. The content slot is cast to a two-argument function and invoked only if the cast succeeds. FinalScoreRow tags its row "final_score_row" and merges descendants in its semantics, so a test sees one node per player whose Text list holds the place, the name and the score.

Outside this file, MultiScoreSummary should stop building the ranking string. It passes null as the result's detail and hands the scores to GameOverCard. The Doudizhu board should drop FinalScoreSummary for the same card. Both Doudizhu and multi-player games end with a "wins" headline or a draw over the rows. The old "Champion" suffix goes away, and the winner's colour replaces it. The new parameter is added at the end of the list, so I still need to check every other GameOverCard caller and have it pass null.

For tests, the Doudizhu test should assert "Player 2 wins" and that the first final_score_row's texts are "1.", "Player 2", "1". The multi-player edit test should collect the texts across all rows and expect "1.", "Player 2", "1", "2.", "Player 1", "0" in order. That checks both the ranking and the merged semantics. A board that passes null should render no rows.